When a programme teaser is shown in a hub drill-down, such as the "what runs now" lane, tapping its recording label does nothing useful. The user is never offered the record actions. Recorded programmes on the recordings hub already open a bottom sheet with their actions. Recordable programmes in a drill-down grid should likewise let the user record the programme or the episode from the teaser's sheet.

The hub content fragment implements TeaserCollectionView and already passes some teaser callbacks up. For example, onEditorialPageTeaserClick goes to the listener's showEditorialBottomSheet. When a teaser's recording state resolves, the collection reports it through onRecordingStateChangedAt with the ProgramTeaser, the RecordingButtonState and the adapter position. This fragment probably does not pass that on anywhere, so a drill-down wrapping the grid never learns which recording actions to offer. I will override onRecordingStateChangedAt and, when parentFragment is a DrillDownListener, call its showRecordingButton with the teaser and the state. The adapter position is not needed for that. The safe cast means a hub content fragment hosted outside a drill-down simply ignores the callback. I use the parent fragment rather than the existing listener because the listener is the generic parent-screen interface, while only a drill-down takes on the recording-button role. I still need to check that DrillDownListener declares showRecordingButton with this signature and that the drill-down fragment implements it.

The test should open the live lane through onContentClicked with HubContent("live", "live"). It should pick the title that is running now from the fixed schedule, then click that teaser's action label. Then it should assert that the RecordingBottomSheetFragment shows "Action record program" or "Action record episode". The existing cancel-and-undo test can share the teaser lookup and sheet-opening helpers.